On the ship cost item edit screen, links that were removed on the server still lock the pickers: when the refreshed item comes back with an empty or missing linked-business list, the screen keeps the earlier links. Separately, saving links while the amount field is still blank crashes or fails, because the blank amount cannot be sent. The screen should always reflect exactly the links the server returns, and an amount not yet typed should be sent as empty instead of breaking the request.

When the item detail is applied, shipCostItemBizList is only cleared and refilled inside the branch that checks for a non-null, non-empty getShipCostItemBizList(). If the server comes back with null or an empty list, which is exactly what happens after the last link is removed, the old entries survive and keep the pickers locked. The comment there even describes this "keep earlier entries" behaviour. The fix is to clear the list unconditionally before the check, then add whatever the server sent. I keep the null/size guard only around the addAll so a null list does not throw. I'll rewrite the comment to say an empty or null list clears it.

In the update call that sends unsaved edits along with new links, the amount is built with Double.valueOf(amount.get()). With an empty field that throws NumberFormatException, and with null it fails too. The voucherCount argument next to it already guards with TextUtils.isEmpty and falls back to 0; for the amount I don't want a fake 0 that could overwrite something, so I send null when the field is empty. The request constructor probably takes a boxed Double since the ternary mixes Double and null; that still needs a quick check, because an unboxing constructor would throw on null.

Tests should pin down that a detail response with an empty or null biz list leaves shipCostItemBizList empty after a populated one, and that triggering the link update with a blank amount builds a request with a null amount rather than throwing.